The tile and parity helpers have names that mislead anyone reading the layout code. The static method on each tile class that layouts use for spacing is called resetSlots, but it resets nothing: it only returns the tile's height ratio (HexTile's unitScale, 1 for QuadTile). Parity also has isZeroOrEven, which just repeats isEven, and an odd-check whose name is just as clumsy. I want these helpers named for what they actually do, with every layout using the clearer names and no change in behaviour, so the spacing and neighbour-linking code reads correctly.

In this grid builder, fitSpacing multiplies HexTile.resetSlots() by the cell size and the row count (y + 1) to get a total height. If that total is not below maxHeight, it shrinks the cell size by dividing maxHeight by (y + 1) and then by that same factor. The build step also uses the factor to place the first row half a cell down. HexTile.resetSlots() only returns unitScale, so the name suggests a side effect that never happens. Neighbour linking and the odd-column half-tile offset depend on Parity.isZeroOrEven(xindex). That method returns val == 0 || isEven(val), and isEven tests (val & 1) == 0, which already holds for zero. The extra clause adds nothing.

I'm renaming the tile method to getHeightRatio on every tile class that has it: HexTile, QuadTile, HexagonTile and SquareTile. I'm deleting isZeroOrEven so callers use isEven directly, and renaming isOneOrOdd to isOdd, which stays !isEven(val). I could keep the old names as deprecated wrappers that forward to the new ones. But every caller is in the layout classes, and I'm updating all of them together, so wrappers would only keep the confusing names around. I'm also fixing the comments that mention resetSlots, including the one in fitSpacing here and the unitScale doc in HexTile.

Behaviour must not change. isEven(0) is already true, so swapping isZeroOrEven for isEven gives the same result for every input, negatives included, because the bit test only looks at the low bit. The slot numbers used for neighbours (2/3 sideways, 0/5, the diagonals 3/5 going down and 2/0 going up) and the addY offset for odd columns stay exactly as they are. I also need to search the rest of the project for any remaining resetSlots, isZeroOrEven or isOneOrOdd, since any I miss will stop compiling. That includes StaggeredRowLayout, RowLayout and GridLayout, and probably other places too.

Tests should check that Parity.isEven and Parity.isOdd give opposite answers for 0, 1, 2, -1 and -2. They should also check that HexTile.getHeightRatio() returns 0.86440676 and QuadTile.getHeightRatio() returns 1. For fitSpacing, an exact fit (total equal to maxHeight) should still take the shrinking branch, and the result should never be larger than ns. A small grid should come out with the same neighbour slots for even and odd columns as before.